The class that stores per-vehicle notes in shared preferences (under "note_" + nopol) is named ErrorReporter, which says nothing about what it does and misleads anyone reading the screens that use it. It should carry a name that reflects note storage, and callers and tests should use that name.

The class in lib.shared.prefs wraps a SharedPreferences file called "notes". Its own doc comment calls it a key/value store where screens keep notes as "note_" + nopol. Yet it is named ErrorReporter, so every field declaration reads as if the activities report errors. The fields are already named noteStore, except in ImportedDataListActivity, where it is noteStorage. I am renaming the class to NoteStore. Its behaviour stays the same: same preference file name, same MODE_PRIVATE, same getString/putString/remove. Existing notes therefore stay readable after upgrade.

Because only the type name changes, every reference has to be updated. That covers the fully qualified uses in ImportDataActivity, ImportedDataListActivity and MainActivity, the import in AddDataActivity, and the three tests. I am also renaming noteStorage to noteStore and fixing the comments that mention it, so all the screens match. No test needs new coverage. The existing assertions that notes round-trip under "note_B1234XY" and "note_B1" should keep passing against the renamed type.